When GeTui assigns a client id while no Unity activity exists, for example when the push service starts before the game's activity, the id is dropped and never stored. The id should always be saved, so it is available later even though it can only be forwarded to Unity when an activity is present.

In PushReceiver's handling of action 10002, I read the "clientid" string from the bundle. Both the call to UnityChatPlugin.sendGeTuiClientId and the call to PushReceiver.setGeTuiClientId sit inside the check that UnityPlayer.currentActivity is non-null. So if the broadcast arrives with no Unity activity, nothing is forwarded and nothing is persisted. The id is then lost until GeTui happens to resend it. Forwarding does need the activity, but storing only needs the Context that the receiver already has.

I'll move the setGeTuiClientId call out of the if-block so it runs on every 10002, and keep sendGeTuiClientId conditional. I'll also fix the comment, which currently says the id is not stored. I still need to check whether the game reads the stored id on startup; probably some other code does that. A null cid would now be written even without an activity, which is worth looking at. A test should deliver a 10002 broadcast while currentActivity is null and assert that the id is stored and nothing is sent. It should also confirm that with an activity present, the id is both stored and sent.